The wallpaper image target in the background callbacks is hard to read and maintain. It extends and calls into classes with unclear short names and single-letter methods, such as `d`, `h`, `c`, `cask.b`, `compressor.m` and `compressor.l`. Nobody can tell what a load failure, a cleared load or a ready resource does without tracing each call. The sibling targets that load and compress bitmaps are moving to the public image-loading, reactive and compression APIs. This target should do the same, with behaviour unchanged. It should still:

- report the same failure message,
- compress at the same quality into the same file,
- respect the same size bounds,
- hand the result to the same callback.

Today the target extends an unclearly named base class and overrides three single-letter methods. `d` casts the emitter and calls `a` with a Throwable reading "Failed to load image from storage". `h` reads `NetworkProcessingWorker.DEFAULT_POSITION` into an unused local and logs "onLoadCleared: ". `c` receives an Object, casts it to a Bitmap and takes `worker.context`. It then builds a compression object with field `b` set to 80 and the target path set from `file`. It attaches a strategy object with `m` set to the larger of width and height, `l` set to the smaller, and `n` set to 1. It calls `b()` and afterwards assigns an `ImageCompressCallback` to `a_4`. All of this works, but the intent has to be inferred from the comments.

I mean to extend Glide's `CustomTarget<Bitmap>` and implement `onLoadFailed`, `onLoadCleared` and `onResourceReady` with a typed Bitmap and `Transition`. I'll type the emitter as RxJava 3's `SingleEmitter`, so the failure path becomes `onError`. The compression moves to the `me.shouheng.compress` API:
- `Compress.with(context, resource)` with `setQuality(80)` and `setTargetDir` on the file path.
- A `Compressor` obtained through `strategy(Strategies.compressor())`.
- `setMaxHeight` receives the larger side and `setMaxWidth` the smaller, matching the existing `m`/`l` comment, e.g. 1080 by 1920 gives 1920 and 1080.
- `ScaleMode.SCALE_SMALLER` where `n` was 1.

I'll mirror exactly how the local and profile targets are being converted, so all three read alike. Rather than writing a thin wrapper of my own, I use the library types directly. A wrapper would just reintroduce another layer of names to decode.

There are two subtleties. In the current code the callback is attached after `b()` is called. With a `launch()` that may finish quickly, I want the listener registered first. So I set it via `setCompressListener` on the `Compress` object, then call `launch()` last. For the context I'll use `worker.getApplicationContext()` instead of reaching into a field, and keep the `Intrinsics` null checks on context and bitmap. I am deliberately not adding `setIgnoreIfSmaller(true)`. The local target sets the flag already, but this target never set it, and I don't want to change which images get recompressed. The redundant cast on the emitter in `onLoadFailed` is harmless, but I may drop it.

Other code must follow. `ImageCompressCallback` probably has to implement the compression library's listener interface so `setCompressListener` accepts it. It probably also needs to signal through `SingleEmitter` methods rather than single-letter ones. `NetworkProcessingWorker` constructs this target with an emitter, so its `Single` creation needs a look to make sure it passes an RxJava 3 emitter. The build also needs the Glide, RxJava 3 and compress dependencies resolvable.

A test should pin down three things. A failed load produces an error with exactly "Failed to load image from storage". Both portrait and landscape requests yield the longer side as max height and the shorter as max width. And a ready bitmap is written at quality 80 to `file`'s path, with `ImageCompressCallback` invoked once compression completes. A cleared load should only log and leave the emitter untouched.